The scripted walks that drive the app like a user, through localisation, orders and auth, press buttons by calling performClick directly. That fires a view's click even when it is off screen, covered by another view or disabled, so a walk can "succeed" at things no real user could do. The walks should tap the way a finger does and fail loudly when a control can't really be reached. When a walk stops, it should report the failure in one consistent way across all walks.

In this localisation walk, every interaction is a bare performClick followed by StartHost.settle(). That includes the tap helper, the first child of btnOutletNavigator, and the first search result row in rcAddressResult. None of these checks whether the view is visible, enabled, or on top. The catch block prints a one-line message with the current fragment's simple name, and the other walks each print their own variant. A click that could never come from a real touch therefore passes silently, which hides layout bugs like a covered or clipped button.

The shared helper is growing StartHost.tap(v). It scrolls the view into view the way a user would, finds the topmost view at the centre of its visible rectangle, and refuses if that view is unrelated to v or disabled. It then dispatches a real down and up MotionEvent to the root and settles. StartHost.stop(label, e) is the shared failure report. So here I rewrite the local tap to delegate to StartHost.tap, route the navigator child and the first result row through it, and replace the println in the catch with StartHost.stop, keeping the fragment name in the label. I avoid patching each call site with ad-hoc isShown checks, as AuthWalk and OrderWalk did before, because that logic drifted between walks and still never sent a touch.

Edge cases follow from the new behaviour. A navigator child or result row that sits behind an overlay, or lies off screen after scrolling, now throws into the catch instead of clicking through. findViewHolderForAdapterPosition(0) still needs a laid-out list. A check worth having: tapping a view covered by a sibling fails with the "lies under" message, and a visible, enabled button still triggers its listener.